Parameter null checks across the package go through a local NullChecks helper when the Kotlin runtime already provides the standard ones. The room delete adapter, along with every other class in the package, should use the Kotlin runtime's checks, so that there is one consistent null-check path.

Right now RoomDeleteAdapter.bind casts the incoming object to Room and calls NullChecks.checkParameter on both the statement and the room. Only then does it bind room.getRoomidx() to placeholder 1 of the delete query. The same NullChecks calls show up throughout the package in constructors, callbacks and utilities. CacheDirProvider also uses NullChecks.checkValue on a return value. I want all of them on kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for parameters and checkNotNull for values. That keeps the package consistent with the runtime it already depends on, since kotlin.* imports are already in use here.

For this file, I add the Intrinsics import and swap the two calls. The empty message argument stays as it is, and the bind logic and roomidx index stay untouched. The rest of the package gets the same treatment. Whether NullChecks can be deleted afterwards still needs a search for remaining callers. A test should confirm that bind with a null statement or null room still throws before anything is bound, and that a valid Room binds its roomidx at index 1.